The button-column view no longer lines up with the button models it renders. Its button specs, the button state holder and the text-resource type it resolves titles through have had their members renamed. The view still calls them by the old names, so it does not build. I want the view updated to the current model API with no change in behaviour. Buttons should still render the same titles and sizes and run the same click action. They should still start enabled and not loading. Partial updates to the first button should still leave the fields that were not given unchanged.

Today the view keeps a list of `ButtonSpecs` and a parallel list of `ButtonState`. `setButtonsSpecs` resets every state to loadable and not loading. `updateFirstButtonState` rewrites index 0 with `copy`, falling back to the old `isLoadable`/`isLoading` when an argument is null. Both compose paths, the lazy list and the measured column, build an `ActionButton` from `button.actions()`, `button.title.asCharSequence(context)` and `button.size`. The column path also gates `enabled` on `isEnabled` and the per-index `isLoadable`, defaulting to true when `getOrNull` finds no state. `MeasureButtonTexts` turns titles into plain strings with `asString(context)` to find the longest labels. Every one of those member names now differs from what the models expose, and that is the whole reason for the work.

The mapping is one-for-one. The click lambda becomes `action()`. Title resolution becomes `resolveCharSequence` and `resolveString`. The size argument reads `button.type`. The state's loadable flag is now `enabled`. I pass `button.type` straight into `ActionButton`'s `size` parameter on the assumption that it is the same kind of value the old `size` was. That still needs a check against `ActionButton`'s signature, because a `type` that is an unrelated enum would build only if the types happen to match.

For `ButtonState`, I construct it positionally as `ButtonState(true, false)`. In the update path I build a new `ButtonState(isLoadable ?: state.enabled, isLoading ?: state.isLoading)` instead of calling `copy` with named arguments. This avoids depending on the parameter names, which have just moved, and it works whether or not `copy` is still generated. The cost is that the order of the two positional parameters now matters. I need to confirm the constructor really is (enabled, isLoading), or the two flags would quietly swap. The public parameters of `updateFirstButtonState` keep their `isLoadable`/`isLoading` names, so callers of the view do not change.

The edge cases stay as they are. With an empty button list, `mapIndexed` does nothing and `MeasureButtonTexts` still measures nothing. If the states list is shorter than the specs, `getOrNull` still falls back to enabled and not loading. Passing null for both arguments of `updateFirstButtonState` rebuilds index 0 with its current values. Other callers of `ButtonSpecs` and `ButtonState` across the project probably need the same renames, and those still need a look.

Tests should pin down four things. After `setButtonsSpecs`, every state is enabled and not loading. `updateFirstButtonState(isLoading = true)` flips only the loading flag of index 0, and a separate call with only `isLoadable = false` disables index 0 without touching loading or any other index. The rendered text equals the resolved title. A click invokes the spec's action exactly once. The disabled case specifically guards against the positional-order risk.